The migration and login-merge entry points in this helper are hard to follow. They use reactive types and operator names that are unclear, such as J_2, Jbb(), a() and b(). They also still point at the old scheduler package and the old DAO accessor. The repositories around them have moved to the project's standard reactive types and current DAO names, so this helper no longer fits with them. It should read as plain, conventional reactive code against the current database API. Its behaviour must stay the same: the one-time migrations, the guest-to-user merge after login, and the reassignment of items to the user.

The helper does four things. The first migration runs only when AppPrefs.getIsMigrated() is false. It reads the entity count and lets the chain continue only when that count is 0; any other count resolves to a never-completing Single. It then loads the play info list, converts it to an Observable and flattens it. Each item is mapped through toDurationEntity, the items are collected with toList, inserted, and the unfinished entities are counted before MigrationCompleteObserver is attached. The second migration has its own flag. It loads the user entity list on ASYNC, runs PlayMigrationFunction, and hands the result to MigratedIdsObserver on MAIN. The login merge zips the guest's minimum rank with the current user's plays through MergeUserItemsFunction and re-inserts them as a Completable on ASYNC. reassignItemsToUser updates the user id from guestUid to KwaiApp.ME.userId and observes on MAIN.

None of that logic is wrong. The problem is the vocabulary. J_2 is used where a Single is meant, Jbb() where toObservable() is meant, and a() and b() where subscribe is meant. The two-argument a(other, combiner) on the min-rank query is really zipWith. The neighbouring repositories now return io.reactivex.Single, OrderAudioDataHelper imports Schedulers from app.emotion.thread, and the play DAO is reached through playQueryDao(). This file has to follow suit, or it stops matching the types those callers hand it.

I will do a straight rename rather than restructure the chains. The structure encodes ordering and thread hops that I want to keep exactly. That covers the early never() gate, subscribeOn(ASYNC) before the flatMap, observeOn(MAIN) before the observer, and subscribeOn placed after flatMapCompletable in the merge. Rewriting it, for example with filter plus Maybe, would be tempting but would change what the observers receive. The never() branch stays exactly as it is.

Several things still need a look. MigrationCompleteObserver, MigratedIdsObserver, LoginMigrationObserver and ProcessUnLoginDataObserver have to implement the observer interfaces that match Single and Completable. The DAO methods getMinRankByUserId, getPlaysByUid and updateUserId must exist under playQueryDao() with the same argument order. A test should pin down four things. Nothing runs when the migrated flag is set. A nonzero count never reaches the insert. The merge rebases the current user's rows by the guest's minimum rank. Reassignment passes the guest id first and the current user id second.